The photo fragment's fields have cryptic names (c_3, e_4, g, a_5, d_4), so the preview code and its tests are hard to read. Give them names that say what they hold, such as the image view, loading indicator, video button, item and root view. Behaviour must not change.

BasePhotoFragment exposes its views and data under opaque names. c_3 is the SmoothImageView, e_4 the loading indicator that PhotoLoadCallback hides when a load fails or completes, g the video button shown only when getVideoUrl is non-empty, a_5 the preview item, and d_4 the view whose background AlphaChangeListener tints. Every listener reaches into the fragment through these fields, and so do GPreviewCustomFragment and the store test, so anyone reading them has to keep the mapping in their head. I'm renaming them to imageView, loadingView, videoButton, item and rootView. Adding getters over the old fields would leave the cryptic names in place, so a plain rename is cleaner.

Because these are fields accessed directly, the rename has to reach every reference at once. That means the listeners, the custom fragment, and comments that name the old fields, like "hides g". Other callers probably exist in files I still need to check. The test should keep pinning the same behaviour under the new names. It checks that the image view has a drawable and fills the window width, and that the loading view ends up GONE.